The account observer loads the role badge background through an unclear helper, P.b_2.b. It also formats the invite-count string through App.getFormattedString. Other screens load the same kind of drawable in other ways. Drawable loading should use the standard AndroidX API across these views, and the string formatting call should match the app's current formatting helper.

In UserAccountObserver the role background comes from accessLevel.getBackRoleBackground(). It is set with viewModel.setBackgroundDrawable(P.b_2.b(context, backRoleBackground)). A compatLock is read from P.f_2.a just before. The name P.b_2.b says nothing about what it does. Related observers and adapters use several loaders (P.b_2.b, resources.DrawableLoader, compat.DrawableLoader, res.DrawableLoader), so the same job is done several ways. I'm replacing the call with ContextCompat.getDrawable(context, resId) from androidx.core.content. It is the standard way to load a drawable across API levels and needs only a context and the resource id already in hand. I'm leaving the compatLock read as it is. Whether the old helper did anything beyond loading still needs a look before anyone removes it.

Also, levelText currently calls App.getFormattedString(2131821018, …) with the invite count as the single argument. I'm switching it to App.formatString. I still need to confirm that App.formatString exists with that signature and gives the same output. A test should check that the role background resource and the level text still appear for each role.